The tablet check in isTabletDevice compares the masked screen size class against a hand-written local number, with the constant's name only in a comment. The threshold should come from the framework's LARGE size constant, so the code says what it means and cannot drift from Android's definition.

Right now isTabletDevice masks getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and checks whether the result is at least a local int, largeBit, set to 3. A comment notes that 3 is SCREENLAYOUT_SIZE_LARGE. The logic works, but it is a magic number standing in for a constant from the same Configuration class the expression already uses. Configuration is already referenced, so nothing new has to be imported. I will compare directly against Configuration.SCREENLAYOUT_SIZE_LARGE, drop the local, and strip the numeric values from the comments so they do not go stale.

Behaviour should stay the same: LARGE and XLARGE still count as tablets, and SMALL, NORMAL and UNDEFINED still count as phones. The mask still strips the other flags packed into screenLayout before the comparison. A test should pin down exactly that mapping across the five size classes. Ideally it would also set non-size bits in screenLayout and check they do not change the result.